When resources are added under a folder in a tree view, a folder that the user had expanded but that had no children (it was empty, or had just lost its last child) comes back showing as expanded with only a blank item, not its new children. The new children should show straight away.

Today, on additions, the provider calls add on the AbstractTreeViewer with the parent resource and the new array. A tree item with no child items reads as collapsed. This happens when the folder lost its last child or was expanded while empty. So add gives it only a blank placeholder child. The widget, though, still remembers that the item was expanded, so it shows it open again with that blank item. Nothing then asks for the real children.

I read getExpandedState(parent) before the add and again after it. If the parent was not expanded before but is afterwards, this is the case above, and I call setExpandedState(parent, true) so the viewer makes the real children. Parents that were already expanded, or that stay collapsed, are left untouched. That keeps us from expanding folders the user closed. The table branch does not change. A test should empty an expanded folder, add a file to it, and check that the tree item holds the real file and not a blank placeholder.